In ExcelUtil's formula-cell handling, every branch that reads the evaluated result repeats the same null check on cellValue. This makes the logic harder to read and easy to get wrong when more result types are added. The code should check for null once. Behaviour must not change for string, boolean, numeric or null results.

At present, a formula cell is evaluated through the workbook's FormulaEvaluator. Then three chained conditions each test cellValue != null again. A string result gives getStringValue, a boolean result gives getBooleanValue, and anything else goes through BigDecimal.valueOf(getNumberValue()).stripTrailingZeros().toPlainString(). If evaluate returns null, value keeps whatever it held before. Repeating the guard is noise, and a later branch could easily drop it by mistake.

I'll wrap the type dispatch in a single outer null check and keep the same three inner cases in the same order, so the final else still treats every other result type as numeric. I'm not changing that fallback here. Error or blank results still end up in getNumberValue, which probably deserves a separate look. A test should cover string, boolean, integral numeric (for example 2.0 giving "2"), and decimal formula results, and should confirm that value is unchanged when evaluation returns null.